Many test classes each carry their own private copy of the same small helper that reads a view's text by id, and some also copy a touch helper. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

BuyTaskToOrderActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies sit in several other tests, some taking an Activity and some a View root. Since these tests extend AppTest, the base class is the natural home. AppTest gains protected static text overloads for Activity and View, plus touch. Then each subclass's copy can go, and calls resolve to the inherited helper. I could instead have made one test's static helper public and imported it elsewhere, as UAskIAnswerActivityTest now does with VideoAudioActivityTest.Microphone. But text is generic, not tied to one screen, so inheritance reads better.

In this file I drop the helper and the now-unused View and TextView imports. The inherited text(Activity, int) has the same signature, so existing calls compile unchanged. Any other test that keeps its own copy with a weaker access modifier would clash with the protected one and probably needs a look. The tests themselves are the check: they should compile and pass as before.